In the revenue history list, rows that were once shown as the last item keep the last-row look after they are recycled into the middle of the list. They show a hidden bottom line and a rounded-bottom background. Scrolling or updating the list makes middle rows look wrong. Every non-last row should look like a normal row again.

In onBindViewHolder, when the position is list.lastIndex, the bottom line vLineBottom is set to INVISIBLE and layoutContent gets the rounded-bottom ripple background. There is no else branch, so a holder that was bound as the last row and is later reused for another position keeps both changes. There is also a later block that applies a fully rounded background to a single row, so that state can leak too. The fix is to reset both properties on every non-last bind.

I'd rather not hardcode a drawable resource or a visibility value for the default, because the real defaults live in the layout XML. Instead, in onCreateViewHolder I'll capture the inflated layoutContent background's constantState and vLineBottom's visibility. In the else branch I restore them, calling newDrawable() so that no drawable instance is shared between rows. If the layout has no background, this falls back to null, which is correct. A test should bind a holder at the last position, rebind it at a middle position, and check that the line is visible again and the background has been reset.